The date check `compare(String str1, String str2)` in the purchase order add screen has parameter names that don't say which date is which. That makes it easy to pass the arguments in the wrong order and reject valid finish dates. Give the parameters names that state their roles, with no change in behavior.

`compare` parses both strings with a fresh `SimpleDateFormat("yyyy-MM-dd")`. It returns true only when the first date is strictly before the second, so equal dates return false and a finish date on the start date is rejected. The names `str1` and `str2` hide that ordering. A caller has to read the body to learn that the start date goes first. I'll rename them `startDate` and `endDate` and update the two `sdf.parse` calls. I'll keep `dt1`, `dt2`, the strict `before` check and the per-call formatter as they are, because this is a readability pass like the others going in alongside it, not a logic change.

The public signature keeps its types and order, so callers compile unchanged. I should still look over each call site to confirm it really passes start then end. A test should pin that an earlier start returns true, and that equal dates and a reversed pair return false.